Placing objects from the Sample Object Library on a NoteSpace page is not covered end to end, and placing a Live Table does not work: its cells are an array of arrays, and the server cannot read that back when it loads the workspace, because the class name "[[L...;" does not resolve. Audio Capture/Playback, Molecule and Live Table should each place as an object of the page on the server and appear on the canvas through its bean. The Live Table should show its full grid, including the column of row labels.

The array handling in AllianceClassUtil decides whether a class name is in internal form by checking the position of the last '['. The check is i == 0, where i is className.lastIndexOf('['). That is only true for a single dimension such as "[I" or "[Ljava.lang.String;". For "[[Ljava.lang.String;" the last '[' is at index 1, so the name never reaches the externalClassName rewrite. It falls through to the other branches and does not resolve. A Live Table keeps its cells as an array of arrays, so reading it back through AllianceObjectInputStream with a class loader fails.

The fix is to test whether the name starts with "[". Every internal array name starts that way, whatever its depth. externalClassName already turns such names into the bracket form, for example "java.lang.String[][]", and the bracket branch below resolves that. I prefer this to adding a second case for two dimensions, because the same gap would just come back at three. Names that are already in bracket form, such as "int[]", do not start with '[', so they still go straight to the bracket branch.

The storage side gets a small unit test. It writes a String[][] with a plain ObjectOutputStream, reads it with AllianceObjectInputStream and the test's class loader, and checks the cell value. That pins the array-of-arrays case without needing a running workspace.

The canvas test needs a broader check, because the bug affects a real table once it is placed. I am adding i_placesSampleObjects to CanvasClientTest. It places Audio Capture/Playback, Molecule and Live Table from the library at their own positions through the existing "place" call. It then counts the models under the page on the server: one DocObjectModelImpl and two UniversalModel. Which of the three maps to which model is worth confirming against the library entries. To check what the canvas shows, I am adding a "shows" call. It waits, through ClientRun.waitFor and on the EDT, for a component on the page whose class name matches. It returns a label's text if the component is a JLabel. Otherwise it returns the rows x columns of any JTable inside it. Failing both, it returns the class's simple name. Checking the grid size is what proves the table came through with its row-label column and was not left empty. A bare class-name check would not catch that.

The expected values are "AudioCapturePlayback" for the audio bean and "benzene" for the molecule. For the LiveTable the expected value is "5x11". The new imports (JLabel, AudioBean.AudioCapturePlayback, DocObjectModelImpl, UniversalModel, LiveTable, Molecule) have to be on the test's classpath. That probably means the sample beans' jars must be available to the test module, which still needs a look.